VideoSendActivity identifies its requests and replies by bare integers: 255 for the notify-classes lookup, 208 for publishing a dynamic, and 946 and 947 for the points requests after posting with or without video. Nothing in the code says what these numbers mean. The same numbers also appear in other screens and utilities, so a typo or a changed code would silently break the match between a request and its handler. I want every request and callback in this activity to use the project's named message identifiers, with the same values as today. Nothing should change for the user.

Right now the activity sends its requests through pushEventNoDialog with literal codes: 946 with "videoAction", 947 with "noVideoAction", and 255 to GetNotifyClassesController. callbackMessages then switches on msg.what, with cases 255, 208, 947 and 946. Matching a request to its reply depends on the same magic number being typed correctly in two places. Other code uses the same values for the same purpose. For example, PublishDynamicUtils checks msg.what == 946 and 947 for the point system. A reader can only find out what 208 means from the comment inside that case.

The fix is to import com.renvivo.parents.http.RenvivoMessage and use its constants everywhere. The mapping is GETNOTIFYCLASSES for 255, PUBLISH_DYNAMIC for 208, POINTSYSTEM_VIDEOACTION for 946 and POINTSYSTEM_NOVIDEOACTION for 947. The other screens are being moved to the same class, with names like DYNAMIC_LIST_ACTION and CLOSEAD, so one shared set of names is the natural choice. Private static finals in each activity would only copy the numbers again and keep them scattered. An enum would not work in switch cases over msg.what without extra conversion.

One thing to watch: Java switch labels must be compile-time constants. The RenvivoMessage fields therefore have to be static final ints initialised with constant expressions. I still need to check each one I use. I also need to confirm that each constant's value is exactly the number it replaces, because a wrong value would quietly send a reply to the wrong branch or to none. No two labels in this switch may collapse to the same value, or the compiler will reject duplicate cases. The comments that mention raw numbers, such as "case 814", can stay for now. They refer to other handlers, and I am not touching those here.

The change keeps the sending and the receiving for each feature consistent with each other. The point request built inside the video and no-video branches must use the same constant that callbackMessages switches on, otherwise the flower and points handling never runs. The notify-classes request made next to initDynamic and its case must match in the same way. The other files moving to RenvivoMessage belong to the same cleanup. Sites in them that I have not converted still need a look so no literal is left behind.

For testing, behaviour should be the same, so the thing to pin down is the values. A small unit test can assert that GETNOTIFYCLASSES is 255, PUBLISH_DYNAMIC is 208, POINTSYSTEM_VIDEOACTION is 946 and POINTSYSTEM_NOVIDEOACTION is 947. A quick manual run should then confirm two things. Posting with video and without video still triggers the flower save to local storage. The notify-classes data still fills GetNotifyClassesActivity.jsonData.